The overload of CacheHelper.getHashObj that returns the whole map gives back a stale copy. Entries added with putHashObj or removed with delHashObj after the first load still show up, or go missing, in the returned map. Callers need the full map to agree with the per-key lookups. Without that, code reading the map acts on outdated entries.

Today, when the loader fills the cache, each entry goes into a Redis-style hash under the prefix plus the key. The whole map is also stored as a separate object under the prefix plus "HASH_" plus the key. The map-returning overload then returns that snapshot object. Single-entry puts and deletes act on the hash, so after a delHashObj the snapshot still holds the deleted key. That is why the test expecting only h2 and h3 would fail.

I will build the returned map from the hash itself. I walk CacheClient.getHKeys for the prefix plus key and fetch each value with getHObj into a new HashMap, which needs an import. I could instead keep the snapshot in step on every put and delete, but that doubles the writes and can still drift. I leave the "HASH_" copy being written for now and fix the comment so it no longer says this overload reads it. Whether anything else reads that copy still needs a look. The load-once path stays as it is, so the loader count in the test should stay at one. Each key now costs one extra round trip, which is acceptable for these small maps. The test should pin down that the whole map's key set reflects earlier deletes.